The 74-cities ranking screen only leaves the event bus when it is finishing. When it is destroyed for recreation, for example on rotation, the old instance stays subscribed and leaks, and it can react to replies against a dead screen. It should always let go on destruction, while a screen that is only stopped still gets events.

Today Rank74CitiesActivity registers with EventBus in onCreate and unregisters in onStop, but only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that branch never runs. The old instance stays registered, the new instance registers again, and responses reach both. The stale one holds its views and context and is never collected. The sibling ranking screens share the pattern, so they need the same fix.

Unregistering unconditionally in onStop would be wrong, because the screen is meant to keep receiving events while it is hidden. Moving registration to onStart has the same problem. The register call sits in onCreate, so onDestroy is the matching place, and I can drop the isFinishing check there. I keep the try/catch and the existing log message. A test should rotate the screen and check that the old instance is no longer registered and the new one is. It should also check that a stopped but live screen still gets replies.